The modifier-folding branch in SwitchLambda4 and the ComposeContentLambda constructors and casts type modifiers as the unclear `j15` rather than Compose's `Modifier`. This makes the code hard to read and risks type mismatches. Modifiers should be typed as `androidx.compose.ui.Modifier` throughout, with the same runtime behaviour.

Branch 11 of SwitchLambda4 folds a modifier chain. It casts the accumulator `p1` to `j15` and types the current element `p2` as `j15`. If the element is an `x81`, it takes the element's factory `j`, invokes it with `Modifier` and the captured composer `z81`, casts the result to `j15`, passes it through `pv1.T`, and appends it with `accumulated.d(element)`. Everything else in the branch already treats the values as Compose modifiers: `p2` is cast to `Modifier.Element`, and the companion `Modifier` is passed to the factory. So the `j15` casts are probably just an unclear alias for the same type.

I'll change the three `j15` annotations and casts in this branch to `Modifier`. The control flow and the `x81` check stay as they are. The same retyping is needed in ComposeContentLambda, both in its constructor parameters and in each `subject as ...` cast, along with the Modifier import, and probably in other files too. I still need to check whether `.d` and `pv1.T` resolve against `Modifier`, or whether `d` should become `then`. A test should confirm that folding a mixed chain keeps element order and replaces only `x81` elements.